The album-art shortcut target is built on short, unclear names: its base class f3.c_2 and the callbacks a, h and i. That makes it hard to read and keeps it off the public Glide API that the rest of the art code is moving to. It should be a plain Glide bitmap target with the usual callbacks. Shortcut creation must behave as before: one shortcut per target, with the art when it loads, or with no bitmap when the load is cleared or fails.

Today AlbumArtTarget extends f3.c_2 and overrides a(Object, g3.b_2), h(Drawable) and i(Drawable). It casts the resource to Bitmap and passes it to applyArt. The other two callbacks call applyArt with nulls, and the artApplied flag makes only the first call create a shortcut. The names are unclear, and reading this class means mapping each one back to its role. Nearby code such as ArtworkDownloadDialog is switching to asBitmap(), RequestListener, Target and DataSource, so this class should match. I'll extend CustomTarget<Bitmap> and map a to onResourceReady, h to onLoadCleared and i to onLoadFailed; the class comment currently names them only as "the h and i callbacks". Because the resource is now typed as Bitmap, the cast goes away. applyArt takes a Transition<? super Bitmap> instead of g3.b_2, and the first-call guard stays as it is.

applyArt is public, so any outside caller that passes a g3.b_2 has to be found and updated; that still needs a look. Callers that build the target should be unaffected, since the constructor and fields stay the same. A test should pin down the guard. A ready resource followed by a clear should make exactly one shortcut, with the bitmap. A failure alone should make one shortcut with a null bitmap, and a second callback on the same instance should do nothing.